In the room blacklist, a blocked user's ID is shown only when a manager is recorded for the entry. Entries without a manager show no ID. Rows can also keep manager text left over from another entry. Every row should always show the blocked user's ID, and manager fields should be empty when there is no manager.

Right now the bind code for each blacklist row sets the avatar info and the block time unconditionally. The manager fields sit inside `item.manager?.let`, and so does `tvAccount`, which shows the blocked user's own ID. So when `manager` is null, the user's ID is never written. Because the list is probably backed by recycled view holders, a null-manager row can also show `tvAccount`, `tvManager` and `tvManagerAccount` left over from an earlier entry that had a manager.

The fix has two parts. I move the `tvAccount` assignment out of the let block, since it depends only on `item.user`, and keep the `prettyAccount ?: account` fallback. Then I add an `?: run` branch that clears `tvManager` and `tvManagerAccount` to empty strings. I could hide those views instead, but changing visibility could affect layout, so clearing the text is the lighter choice.

A test should bind a manager row and then a null-manager row into the same holder. It should check that the user ID is correct and that both manager fields are empty.